The prayers screen callbacks still go through the catch-all AppHelpers object: it adds the ad shimmer to its frame, finds the next prayer, and the shimmer is started through an unclear method named b(). The navigation import also points at a local wrapper. Each of these should be a plain, readable call on the object it acts on, and behaviour must not change, so the callback stays easy to follow and to test.

In PrayersCallback, the ad case clears adFrameParent, then calls AppHelpers.addChildView(adFrameParent, layoutBinding.root), then starts the shimmer through layoutBinding.root.b(), whose name tells the reader nothing. Case 7 gets the next prayer with AppHelpers.getNextPrayer(timingSchedule, l4_2.m()). The fragment and the geocode job are moving from AppHelpers to extension functions in app.util, and this callback should match them. So I use adFrameParent.reparent(layoutBinding.root), layoutBinding.root.startShimmer() and timingSchedule.nextPrayer(l4_2.m()). I import nextPrayer and reparent one by one rather than keep the AppHelpers object half-used. The navigation.NavigationHelper import becomes an aliased NavHostFragment import under the same name, so any use of NavigationHelper in this file needs a look to confirm it still resolves.

The removeAllViews call still runs before the shimmer goes in, so only one shimmer or ad sits in the frame. I need to check that reparent also detaches a view that already has a parent, because the helper name suggests it does. The "-" placeholder check in case 7 stays as it is. A test should pin down that nextPrayer returns the same prayer and time as before for a given schedule and date, and that "-" still comes back when no time is known. The PrayersViewModelTest already imports nextPrayer, so it is a natural home for that.